In the product entertainment screen, each run of data initialisation picks a new cached image file and URI, even when one was already chosen. A photo the user has just taken can end up pointing at a different file than expected. The image path should stay the same for the life of the activity once it is set.

Right now initData always builds a new File under AppConfig.IMAGE_CACHE_PATH, named from SystemClock.currentThreadTimeMillis(), and derives imageUri from it with Uri.fromFile. That timestamp is thread CPU time, not wall-clock time, so the name is not a stable identifier anyway. Whenever initData runs again on the same instance, imageFile and imageUri are replaced. Anything that saved the old URI, probably a camera intent waiting for a result, then disagrees with the field that is read later. I'm not sure when initData gets called again, so that still needs a look.

The smallest fix is to create the file and URI only when imageFile is still null and otherwise keep the existing pair. Reading the intent stays unconditional, so that part of initData behaves as before. I'm not trying to make the name unique across runs here. This does not help if the activity is destroyed and recreated, because the field starts out null again. Keeping it across that would need saved instance state, which I'm leaving out. A test should call initData twice on one instance and check that imageFile and imageUri are unchanged the second time.